Loading JCProperties fails when the artwork timeout key is absent from the properties file, because the value can't be parsed. Other optional settings, such as the preview upload timeout, already fall back to a default. Artwork timeout should work the same way, defaulting to 1, so that a configuration without that entry still loads.

Right now JCProperties reads ARTWORK_TIMEOUT with a plain properties.getProperty(ARTWORK_TIMEOUT_KEY) and hands the result straight to Integer.parseInt. If the key is missing, getProperty returns null and parseInt throws a NumberFormatException. That aborts the whole static setup, so a missing optional setting breaks everything else that reads these properties. The line just above already does it right: PREVIEW_TIMEOUT uses the two-argument getProperty with a default of "10". I'll follow that same pattern here with a default of "1". Wrapping the parse in a try/catch would be heavier and wouldn't match the rest of the block.

A value that is present but not numeric will still throw, the same as PREVIEW_TIMEOUT does. I'm leaving that alone. A test should load properties without the artwork key and check that ARTWORK_TIMEOUT is 1. It should also check that an explicit value is still honoured.